In the Save Show As dialog, when saving to the console fails, the error is silently ignored. Pressing "Save" or "Save As Default" closes the dialog as if the save had worked. The user gets no feedback and loses everything they typed into the form. On failure, the dialog should stay open, any progress indication should stop, and an error message explaining why the show could not be saved should appear.

Right now both button listeners call doSave or doSaveAsDefault and then call doCancel without a condition, so the dialog is always closed and disposed. The save path calls memoryModel.saveShowAs inside a try block whose IOException catch is empty, so a failed write looks exactly like a successful one. I want the dialog to close only when the save really succeeded. The simplest way that fits the current void methods is a boolean field, saved, set right after saveShowAs returns. The listeners then check it before calling doCancel. Changing the save methods to return a boolean would mean touching more signatures, and I'm not sure what else calls them. The field is never reset, but that's harmless: a successful save closes the dialog, so the flag only goes true once.

In the catch block I call endProgress first so the progress indicator doesn't keep spinning behind a modal error. Then I show an error message with JOptionPane, using DIALOG_TITLE and the exception's message. I still need to check that endProgress is safe to call there, and that the success path ends progress on its own somewhere. A test should force saveShowAs to throw IOException and check that the dialog stays visible and an error appears. It should also check that a normal save still closes the dialog.